The send-state icon on IM conversation messages (sending, sent, failed) stops updating now that the conversation screen is built on the new message-item types. The conversation list and its loader hold generic message items, and send-state changes arrive as a different event type. The presenter still expects the old event and the old presenter and resource APIs. Each bubble should again show the right icon as its send state changes.

Right now SendStatePresenter subscribes on the main thread to MessageEvent. It finds its bus through callerContext() and the ImConversationFragment, and matches events with getRecord(). On state 2 it loads the error drawable through ResourceHelper2. The loader and ConversationState now work with MessageItem. Other presenters, such as AvatarPresenter, read the bound item through model and the context through androidContext. So this presenter has to follow the same base-class surface. It has to read callerContext as a property, compare against model, and subscribe to the event class the conversation now posts, which is MessageHolder. The drawable helper also moves to CommonUtils.getDrawable, to match the other utility imports.

The event's item is probably typed as a generic message item rather than MvImMsg, so updateSendState needs a cast. I put the cast after the equality check against model. Every registered presenter receives every event, and only the presenter whose bound record equals the item goes on to the cast. Equality with the bound MvImMsg probably means it is that record, so the cast should hold, but I should confirm that equals on the message items is not overridden more loosely. A test should check three things. Posting the event for the bound item changes its icon for states 0, 1 and 2. An event for another item leaves the icon alone. eventBus() returns null when there is no caller context or fragment.